When someone sets filters on the main menu and then searches everything, the filters are lost. Opening the "Организации" group from the combined results shows organizations with all four filters off. Searches should keep the filters chosen in the menu, so the organization list matches what the user asked for.

At present, GetSearchResults calls commonSearch.findInAll with only the queries, the no-empty query and the title. findInAll puts four extras on the intent for CommonSearchActivity. When the user picks "Организации" there, that activity calls findInOrganizations with a hard-coded array of four false values. So whatever the menu's filter screen returned gets dropped on the way. I could try to rebuild the filters from shared state later, but passing them along with the search is simpler and keeps each search self-contained. I'll give findInAll a boolean[] filters argument, put it on the intent as a fifth extra, and have CommonSearchActivity read it back with getBooleanArrayExtra. OrganizationsListActivity should take the "filters" extra only when it is present, so other sources that open it still start with every filter off. The callers of findInAll all need updating.

The navigation test should cover the whole path end to end. It opens the filters screen and checks that it has four rows. It taps the fourth row, presses OK and feeds the result back to the menu. It then searches "шиномонтаж", opens the results and taps the first group. Finally it checks that exactly one row remains and that this row is "Шиномонтаж «Колесо»". That proves the filter actually narrowed the list.